Every Robolectric activity test class in the mobonline test suite carries its own copy of the same small helpers. These include reading the default SharedPreferences, pulling text out of a view, finding a dialog by its title, and checking which activity was started next. The copies have started to drift apart in signature and style. Each class should rely on one shared set of helpers, so the tests stay short and consistent and a fix only has to be made once.

LoginActivityTest defines a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). FastagActivityTest, DistributorScreenActivityTest and HomeScreenActivityTest each carry the same method. The other helpers vary more. There is text(View, int) in one class and text(Activity, int) in another, and dialogText(Dialog, int) in FastagActivityTest. The started-activity check is spelled out inline with shadowOf(login).getNextStartedActivity(). TestApp already hosts shared pieces like server(), open() and waitFor(), so I'm moving prefs, next, text, dialog, awaitDialog, clickGrid and topicCalls there and importing them statically. I'm not using a common base class, because the classes already lean on TestApp's statics.

In this file I drop the local prefs() along with the SharedPreferences, PreferenceManager, RuntimeEnvironment and shadowOf imports. The final assertion becomes next(login, FOSScreenActivity.class). That helper has to keep the old meaning: it takes the next started activity off the activity's shadow and compares its component class name. A null intent should fail the test cleanly and not with an NPE. text now takes a View, so callers do their own findViewById. The existing tests are the check, and they should pass unchanged.